Our news list's swipe-to-refresh listener uses unclear names (bl, a(), l()) that do not match the support library's SwipeRefreshLayout API. This makes the code hard to read and keeps it out of step with the rest of the views being moved to real framework names. It should read as standard Android code.

RefreshListener implements an interface called bl with a single method a(). That method posts a RefreshRunnable through listFragment.l().runOnUiThread. From how it is used, bl is SwipeRefreshLayout's refresh callback, a() is onRefresh, and l() is the fragment's getActivity(). NewsListFragment is switching to setOnRefreshListener and getActivity() in the same pass. UpdateListRunnable is moving to isRefreshing(). So this listener has to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh, or the @Override and the registration will no longer line up.

I am only renaming here and keeping the behaviour the same: each refresh still posts one RefreshRunnable onto the activity's UI thread. I am not changing the threading or adding any other logic. The sibling runnables, the click handler and other fragments that called l(), k() or the short EventBus names are getting the same treatment in this pass. A test should check that a swipe fires onRefresh and that RefreshRunnable then runs on the main thread.